The customer service test for the WeChat QR page checks only the title and the image URL. It never checks that the QR image is laid out at full screen width with its aspect ratio kept. A regression that squashes or shrinks the code could then pass unnoticed. The test should pin the displayed size.

Today the test opens CSActivity, checks that tvTitle reads the wechat_cs string, and waits until page.imageUrl equals the server's QR path. It then calls saveWhenLoaded, which clicks sdvImage once the image has loaded. Nothing checks what size sdvImage ends up. The page is meant to show the QR at full width, with the height taken from the bitmap's proportions. I want the test to assert that. After the load, I can fetch the decoded bitmap through FrescoUtil.getCacheImgBitmap(page.imageUrl) and the screen width through DisplayUtil.getInstance().getScreenWidth(page). Then I assert that the view width equals the screen width, and the height equals width * qr.getHeight() / qr.getWidth().

The expected height uses the same integer arithmetic, multiplying before dividing, so rounding should match if the layout code computes it the same way. That is probably worth a look. Reading the cache only makes sense after saveWhenLoaded returns, which is why the asserts go there. Separately, the screenshot helper in StartTest needs to draw twice with an idle in between, because images fade in across frames.